The launcher has no way to pick a cast device. The app finds cast devices when it starts, but nothing on the start screen lets the user see them or choose one, so casting has no target. Please add an entry titled "选择投屏设备" to the launcher list. It should open the found devices from the bottom of the screen instead of opening a new screen. Tapping a device should make it the selected one, close the list, and confirm with a short "已选择 <name>" message. When the list is opened again, it should mark the chosen device.

Right now LauncherActivity extends the plain Activity. It keeps two parallel arrays, TITLES and SCREENS, with one entry per screen. open(position) always builds an Intent for SCREENS[position], adds the search text for SearcheActivity or the MORE_TYPES index for MoreActivity, and starts it. Every entry is assumed to be an Activity, so there is no slot for something that is only a popup over the launcher. App now holds deviceList, selectedDevice and selectDevice(), but the user has no way to reach them.

The device chooser is DeviceListDialog, a dialog view and not an Activity, so starting it with an Intent would fail. I still want the entry to sit in the same two arrays. That way the title list and the screen list stay parallel, and whatever builds the list from TITLES probably shows it with no special case. I'll put "选择投屏设备" at the end of TITLES and DeviceListDialog.class at the end of SCREENS. At the top of open() I'll check for that class, show the dialog, and return before any Intent is built. The alternative is a separate button outside the list, but that would break the "one entry per screen" shape the class already documents.

The dialog is shown through the popup builder f.j.b.f_2.a, whose name is unclear, by way of .a(dialog).D(). It tells the hosting screen about a choice through an onDeviceChanged() hook. That hook lives on the new tai.mengzhu.circle.base.BaseActivity, so the launcher has to extend it instead of Activity. I'll override onDeviceChanged() to toast "已选择 " plus App.getInstance().selectedDevice.getName(). BaseActivity also routes onBackPressed through confirmExit(), which by default just calls super.onBackPressed(). The launcher does not override it, so back still closes the launcher as before. The android.app.Activity import goes away, and Toast is added.

Edge cases: onDeviceChanged only runs after a device has been chosen, so selectedDevice should not be null there. If the search at start finds nothing, the dialog just shows an empty list and nothing gets selected. The test helper Screens.open has to cope with an entry that starts no activity. It returns null for it, and StartApp then saves the launcher screenshot under the entry's title instead of a second screen.

A test should open "选择投屏设备" and check that Screens.open returns null. After idling the main looper, it should find the recycler_view in the launcher's decor, and the row count should match App's deviceList size. The first row's iv_select should start out gone. Clicking that row should make it the same object as selectedDevice, the latest toast should read "已选择 " plus its name, and the list should be detached from the window. Opening the chooser again should then show iv_select on that row.